The textbook component list adapter still reaches the application context and the network state through the old ApplicationProvider. The rest of the textbook screen now gets the application from AppComponentHolder, and the adapter is one of the last places on the old entry point. That split leaves two sources of truth for the application and for connectivity, which makes it hard to retire the old provider. The adapter should get its drawables, strings and network check from the same holder as everything else. Its visible behaviour must not change: loading animations, error texts, the offline message and the retry on tap.

Today TextbookComponentAdapter calls ApplicationProvider.getApplication() in several places. In lesson mode the constructor uses it to create one R.drawable.lesson_components_loading animation per component. In the status switch of the row binding it fetches the drawables for status ordinals 2, 7/0, 5 and the default branch, plus the R.string.component_loading_error text. The adapter also calls ApplicationProvider.Companion.isNetworkAvailable() twice. One call is in case 5, where it decides whether to show "Отсутствует интернет соединение". The other is in the click handling, where an already-requested component that is loaded triggers the unable_to_load_in_offline_mode message when there is no network. The textbook activity already imports app.session.init.AppComponentHolder, so this adapter is one of the remaining consumers of the old provider.

The fix is a mechanical swap. getApplication() becomes AppComponentHolder.INSTANCE.application(), and isNetworkAvailable() becomes AppComponentHolder.INSTANCE.hasNetwork(). The ApplicationProvider import gets replaced with AppComponentHolder. I could instead wrap the old provider behind a local helper or inject a Context into the adapter. That would leave ApplicationProvider alive and add a second pattern nobody else uses. Following the holder the other screens use keeps one way of reaching the app. I keep the hard-coded drawable IDs 2131231289 and 2131231288 exactly as they are, since the task is only about the source of the context, not cleaning up resources.

Edge cases: hasNetwork() must mean the same as isNetworkAvailable(). Both checks are negated, and flipping the meaning would show the offline text while online, or suppress it while offline. I still need to confirm that in the holder. application() must also be ready by the time the adapter's constructor runs in lesson mode. The loading drawables are fetched eagerly there, so if the holder is initialised lazily after the first screen is created, that would crash. The per-position drawables list and its setVisible(false, true) reset in case 2 stay untouched.

Other files move in the same direction: the activity reads the auth token from SessionManager, and the full image dialog goes through ContentViewerFragment. Nothing else in this adapter depends on ApplicationProvider, so the import can go. A test should pin down a few things. In lesson mode, one loading animation exists per component. Status 0/7 shows the error view with the component_loading_error string and hides the size view. Status 5 with no network shows the offline text. Tapping a loaded component offline shows unable_to_load_in_offline_mode. Each check should drive hasNetwork() both ways.